Background tasks run by the periodic scheduler (for example, refreshing accounts whose login is near its end) run outside any download session. So code that expects a session, such as fetching a token or making HTTP calls, has none when called from these tasks. Each scheduled run should happen inside its own download session, while still stopping when the download manager stops.

Right now BackgroundTaskScheduler takes a bare CoroutineScope, which callers set to the download manager's scope. It launches a loop that waits, runs the task, and catches everything except CancellationException. That ties the tasks' lifetime to the download manager. It does not give them a session, though, so anything like getToken that needs a DownloadSession in the coroutine context cannot work from a scheduled task. Callers could wrap every task themselves, but every task needs this, so it belongs in the scheduler.

I'll have the constructor take the DownloadManager itself. I launch on it directly, since it serves as the scope, and wrap each run in withContext(downloadManager.createSession()). Opening a fresh session per run, not one for the whole loop, keeps runs separate from each other. A session created inside the try means a failure to create one is handled like any other task failure, and cancellation still propagates. Every place that constructs the scheduler with a scope has to pass the download manager instead. A test should check that a background account refresh actually gets a token through a session.